When the orders list is empty, tapping the action button opens the search screen. Coming back from search does not tell the list screen anything, so orders the user just placed or changed may not show up. Returning from search should let the orders list react and refresh the way it does after the app's other result-returning screens.

In `OrdersListFragment`, the empty layout's action button calls `startActivity` with an `Intent` built from the nullable `context` and targeting `SearchActivity`. That is fire-and-forget: the fragment gets no callback when search finishes, so whatever handling `activityResultLauncher` does on return never runs on this path. The fix is to launch the same intent through `activityResultLauncher.launch`. I'm reusing the launcher rather than registering a second one, because the fragment already has it, and because a launcher has to be registered before the fragment is started, so it can't be created inside the click handler. I'm also switching to `requireContext()`, so a detached fragment fails loudly instead of building an intent from a null context.

I still need to check that the launcher's result callback does something sensible for results coming from search, and not only for the flow it was originally written for. A canceled result, where the user backs out of search, should not break anything. A test should tap the empty-state button, assert that the intent goes through the launcher to `SearchActivity`, and check that the list updates once the result comes back.